The game downloader no longer builds against the current shapes of the classes around it: the message catalogue, the world-file progress snapshot, the file importer and the event plumbing the launcher screen now listens on. Separately, the mobile-data guard works backwards: the "confirm data use" prompt and the "waiting for Wi-Fi" pause fire on unmetered connections, while a metered connection downloads gigabytes without asking. The downloader should compile again and keep behaving the same. It should ask before a large download, and pause one, only on a metered network.

The downloader still calls `Translations.format` for each catalogue message. It reads `downloaded` and `total` off `WorldFileStore.ProgressSnapshot` and `total` off the stamp. It calls `FileImporter.readSummary`, `check`, `estimateNeeded`, `importFiles`, `clearMarker` and `removeSource`, and reads `complete`, `sourceUri`, `consumes`, `bytes`, `sourceVersion` and `damagedParts` from the importer's results. The collaborators now expose `Strings`, `doneBytes` and `totalBytes`, `loadSummary`, `finished` and `uri`, `checkSource` with `shortenOk`, `limitedSize`, `runImport` with `missing`, `version` and `mismatched`, `deleteState`, `deleteSource`, and `displayName()` on the import source in place of `getKey()`. So I need a mechanical pass over each call site. Every call keeps its arguments, its order and the branch it sits in, and the GB and MB formatting stays as it is.

The other piece is events. The activity now implements `GameDownloader.EventSink`, and `DescargaServicio` drives the downloader from its own process. The overload that takes a state and a message already builds a `ProgressEvent` and hands it to `emit(ProgressEvent)`, so I add that overload and have it pass the event to the sink with `listener.publish(event)`. This keeps one place where events leave the class, instead of spreading calls to the sink across the file. I still need to confirm that `listener` is the field the constructor fills from `DownloadController.createDownloader`.

Checked exceptions change shape as well. The renamed importer calls can throw `IOException` outside the existing try blocks, so `importFromDrive` has to declare it. Something reached from `run` now declares `GeneralSecurityException`, probably the manifest verification path. I add both to the signatures rather than wrapping them here. Whoever calls `run` probably already turns checked failures into an ERROR event, and it's worth checking that it handles the new type too rather than letting it escape the thread.

While reading the metered logic I see the real bug. There are three checks: the CONFIRMAR_DATOS prompt (when more than 50,000,000 base bytes are pending), the `noNetworkPause` in the retry wait, and `throwIfPaused`. Each one tests `!storage.isMetered()`, so the guard trips exactly when the connection is free, Wi-Fi for example. A phone on mobile data sails through. The message `wifiPrompt` and the "sin WiFi" reason both show that the intent is to stop on metered data, so the fix is to drop the negation in all three places. I considered adding a separate "on Wi-Fi" query instead, but `isMetered` is already the right signal, and a second query would only let the three checks drift apart again. `allowMetered`, `largeDownload` and `hasNetwork()` stay as they are. Without a network the pause still doesn't apply, and the plain network wait handles that case.

Edge cases: once the player grants data, `allowMetered` is OR-ed in by the service, so a running download stops pausing. When the network switches from Wi-Fi to metered in the middle of a download, `throwIfPaused` should now raise the pause and show ESPERANDO_DATOS. A download at or below 50,000,000 pending bytes still goes ahead without the prompt. In the retry loop the pause branch never returns on elapsed time alone, so an inverted condition could hold a Wi-Fi user in ESPERANDO_DATOS indefinitely. That makes this fix matter beyond simply asking at the wrong time.

Tests should cover the following with a fake storage. When metered, not allowed, and pending bytes above the threshold, the downloader emits CONFIRMAR_DATOS and stops. When unmetered, it proceeds without a prompt. `throwIfPaused` on a large download pauses only when metered and not allowed. Granting `allowMetered` clears the pause. On the import side, one test should check that a finished summary with the same `uri` skips re-import. Another should check that `missing` bytes together with an older `version` set the old-version message, while mismatched parts set the damaged-part message.